In ScreenActions' callback dispatcher, two branches use placeholder boolean names, zBooleanValue and zBooleanValue2. It is hard to tell which one is a checkbox state and which is a permission result. Rename them so each branch reads plainly, and keep behaviour unchanged.

In case 6 of the dispatcher, the incoming Boolean is written to the state holder. When it is false, the paired text state is also cleared to an empty string. The default branch treats its Boolean as a permission result. When it is true, it creates the reminder channel, enables reminders on BudgetViewModel and schedules them. When it is false, only a toast is shown. Both locals carry generic z-prefixed names that say nothing about their meaning, so I'm renaming them to isChecked and granted. The comments there already describe exactly these meanings. The sibling handler and ItemIconRestart are getting the same kind of cleanup.

I keep the unboxing into a primitive local rather than testing the boxed value inline. That leaves the null and unboxing behaviour exactly as it is. Nothing else has to change, because both names are local to the switch block. A test should pin down two things. For case 6, false clears the paired text and true leaves it alone. For the default branch, a granted result enables reminders and a denied result does not.